The generated TikXml type adapter for UploadLoansDocumentResponseData, and its siblings for the other response types, call the reader, writer and config through one- and two-letter method names such as g(), o(), U(), s(), N0() and a(). Nobody can tell from reading the code what the parsing and writing steps do, so reviewing or debugging these adapters is guesswork. The adapters should use TikXml's descriptive API names so the logic is readable. Parsing, strict-mode errors and XML output must behave exactly as they do now.

Today the adapter's fromXml loops over attributes with reader.g() and reader.o(). In strict mode, decided by tikXml.a(), it rejects any attribute whose name does not start with "xmlns" and reports the location via reader.N0(). Otherwise it skips the attribute with reader.U(). It then walks children with reader.h(), reader.a(), reader.p() and reader.d(), skips unknown elements with reader.g0() and handles stray text with reader.j() and reader.s0(). Each child binder for errCode, errMsg and documentId does the same attribute pass and then assigns reader.s(). toXml uses writer.b(), writer.o() and writer.d(). The comments describe the intent, but the calls themselves say nothing. Even worse, a() means one thing on the config and another on the reader, and o() means one thing on the reader and another on the writer.

The root problem is naming, not logic. XmlReader, XmlWriter and TikXmlConfig offer descriptive members: hasAttribute, nextAttributeName, skipAttributeValue, exceptionOnUnreadXml, the path property, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, nextTextContent, and on the writer beginElement and textContent. Each short call maps one-to-one onto one of these, and the control flow of every loop and branch stays the same. So I am going to swap names in place and not restructure anything. I could add a thin wrapper or extension functions that keep the short names alive. That would leave two vocabularies for the same operations and would not help anyone reading the adapter, so I am calling the library API directly.

The point needing the most care is that the mapping is contextual. reader.a() becomes beginElement, while tikXml.a() becomes exceptionOnUnreadXml. reader.o() becomes nextAttributeName, while writer.o() becomes textContent. reader.d() and writer.d() both end an element. reader.g() checks for an attribute, and reader.g0() skips the rest of an element. N0() is a call, and its replacement, path, is a property, so the string concatenations have to drop the parentheses. A single careless global replace would get these wrong. So each substitution goes by receiver type.

Behaviour that has to survive untouched includes the "xmlns" exemption, both in the outer attribute loop and in each binder. It also includes throwing only when exceptionOnUnreadXml() is true, plus the exception message text apart from the path source. The last element wins when a field repeats. Null fields are skipped entirely on write. The root tag defaults to "return" when typeName is null. None of those conditions or strings should shift.

The same renaming has to happen in the other generated adapters that change alongside this one, including SubmitSignUpLoginDetailsResponseData, ActivateCardResponseData and GetDeviceInfoResponseData. Any comment that quotes the old call needs updating too, such as the one in GetDeviceInfoResponseData that mentions tikXml.a(). I should also grep the rest of the module for remaining short-name calls on these three types, since several other files probably change too.

Tests should pin the unchanged behaviour. A response with errCode, errMsg and documentId should parse into the expected values and write back the same elements under "return". With strict mode on, an unknown attribute, an unknown child element or stray text should throw an IOException whose message contains the reader path. An "xmlns" attribute should be accepted in strict mode. In lenient mode, unknown elements and text should be skipped. A repeated errCode should keep the last value, and a null documentId should produce no element on output.